The gold recharge screen can't be opened through the app's router by path. Other modules and tests should be able to reach it by path, the way they reach the other user-center screens. The screen's package adapter also has a `getView` call with no type argument, which Kotlin can't infer. That needs fixing so the activity builds and each package row's selection area can be bound. Several notification screens have the same missing-route problem and need routes too.

Today IncGoldRechargeActivity is a plain BaseMVPActivity with no ARouter route, so navigation by path cannot find it. The fix is to annotate the class with @Route, using a path constant from ARouterPathConstants. That keeps the route string in the shared constants holder instead of a literal here, and other modules refer to it by the constant. The friend, withdraw and refund notification activities get the same treatment, each with its own constant. The constants holder must gain PATH_INC_GOLD_RECHARGE and its siblings. I should check there that the path shape matches the group convention, since ARouter requires at least two path segments.

Inside GoldRechargeAdapter.convert, `helper.getView(R.id.ll_recharge_type)` is generic and has no type argument. Nothing in the line fixes the type, so it won't compile. I'll give it `<View>`, which needs the android.view.View import. Row selection is still derived from preChoosePos on every bind, so that logic stays as it is.

The test should navigate with ARouter to PATH_INC_GOLD_RECHARGE and check that it lands on IncGoldRechargeActivity. It should then check that the packages are listed and that choosing one opens payment for that package. I should also reset the router after each test so the runs don't leak into one another.